The call history picker in the call list screen sets its center text color with a view-measurement flag constant, ViewCompat.MEASURED_STATE_MASK, that only happens to equal opaque black. Anyone reading the code can't tell that black is intended, and it drags in an import used nowhere else in the file. The picker should say plainly that the center text is black, with no visible change.

When the history picker is built in CallListFragment, setTextColorCenter gets ViewCompat.MEASURED_STATE_MASK. That constant is meant for View.measure state bits, not for colors. Its value works out to opaque black, so the picker does show black text, but only by accident. Color.BLACK has the same value and states the intent, and android.graphics.Color is already in use on this line for LTGRAY and parseColor. Switching to Color.BLACK changes nothing at runtime. I prefer it to writing a raw hex literal or calling Color.parseColor("#000000"). The literal hides the meaning. parseColor does extra work for no gain.

Once the swap is made, ViewCompat has no other uses in the file, so the androidx.core.view.ViewCompat import goes too. Otherwise it would be left unused. Nothing else about the builder chain changes: cancel color, divider, background, the clear-history cancel listener and the width all stay the same. Since behavior is identical, a test only needs to confirm that the picker's center text is still opaque black and that the file still compiles without the import.